Autofill structure population cannot read a node's disabled, password, max-text-length, content type, content data type, fillable value or sensitivity flags from the shared semantics key registry. Those properties need to be registered there, so autofill services get accurate field hints and saving behavior.

Today SemanticsKeys holds only a few entries, such as the exclusion marker and TRAVERSAL_GROUP, as Event constants. populateAutofillStructure still compares slot keys against SemanticProperties and SemanticActions. I am moving that function over to SemanticsKeys and SemanticsActionKeys so that it checks keys against the same Event registry the traversal code already uses. For that, every key it reads has to exist as an Event. I am adding disabled, password, maxTextLength, contentType, contentDataType, fillableData and sensitiveData here. The click, long-click, focus and setText actions go into SemanticsActionKeys. I am keeping one flat registry rather than a second autofill-only class. The exception is extraAutofillKey, which only API 35+ reads, so it gets its own PlatformSemantics holder.

sensitiveData needs care. populateAutofillStructure starts isSensitive at true and overrides it only when the key is present, so I document the key as true unless set false. password is read as a marker: its presence alone sets isPassword, and its value is ignored. Other keys the function compares, such as role, selected, focused, editableText and toggleableState, probably already exist as Events, but I still need to check that. A test should set each key on a node and assert the resulting structure: the hints come from AutofillContentType.hintsOf, and the node is sensitive by default.